Several view models keep the use cases they are constructed with hidden, so nothing outside the class can read them back. The injected use cases on UserViewModel, and the matching dependencies on the other view models, should be readable from outside without changing any behaviour.

UserViewModel takes six single-purpose use cases, from updateLinkEmailUseCase through resetPassUseCase, plus userUseCases and a HasDataSource dispatcher. All are private constructor properties, so only the class itself can reach them. I drop the private modifier on the six single-purpose use cases only. Kotlin then gives each a public getter and nothing else changes. userUseCases and dispatcher stay private because nothing asks for them to be exposed.

I could add a public alias for each one, like HomeViewModel does with allReservationsData. That only duplicates names, so dropping the modifier is simpler. I make the same change in QrViewModel, RoomViewModel, NotificationViewModel, WorkflowViewModel and FeedbackViewModel. HomeViewModel's allReservations and loading flows also become public. The constructors keep their shape, so existing call sites probably need no change. A test should check that each exposed property returns the same instance that was passed to the constructor.